VMTitleBarActivity leans on opaque helper types and calls. Its binding bound is an unclear `a_2` type, and it starts the view-model attach coroutine through a cryptic `c0_2` call. That makes subclasses hard to write and the startup flow hard to follow. The class should use the standard ViewBinding type and lifecycle-scoped coroutines while behaving the same.

Right now the class bounds V on `z1.a_2`, and after `setContentView(binding.root)` it calls `c0_2.v0(c0_2.j0(this), null, null, AttachViewModelCoroutine2(this, viewModel, null), 3)`. That reads like a launch on some scope tied to the activity, with default context and start arguments, running the attach block. Because `.root` is used, `a_2` is probably the ViewBinding contract. So I'm binding V to `androidx.viewbinding.ViewBinding` and replacing the call with `lifecycleScope.launch { AttachViewModelCoroutine2(this@VMTitleBarActivity, viewModel) }`. The coroutine is then cancelled with the activity's lifecycle. Inside the lambda `this` is the coroutine scope, so I need the labelled `this@VMTitleBarActivity`.

Several things still need a look. I have to confirm that `AttachViewModelCoroutine2` has a constructor or function that takes only the activity and view model, since the trailing null goes away. I also have to confirm that every subclass's binding type really implements ViewBinding. Order matters too: the launch must still happen before `onBindingCreated()`, and the method must still return 0. The same cleanup to RxJava names elsewhere goes along with this. A test should check that the view model gets attached once the activity is created, and that `getBinding()` works inside `onBindingCreated()`.